The click-instruction lookups in EditFactory store the value fetched from clickInstructionMap as a plain Object. One of them then casts it to ClickInstruction to read the down or up instruction. This obscures the real type and adds needless casts. The lookups should use the proper type directly, with unchanged behaviour.

Both defaultNormalButtonModel and getClickInstruction pull a value from clickInstructionMap into a local declared as Object. defaultNormalButtonModel only checks it for null. getClickInstruction casts it twice to ClickInstruction so it can read downInstruction or upInstruction depending on isDown. The map's declaration isn't among the lines I'm editing, so I need to confirm it is typed with ClickInstruction values. If it is, declaring the locals as ClickInstruction compiles without casts, and it makes the intent plain. If it isn't, I'd have to tighten the map's generic type too, rather than keep the casts.

The behaviour must stay exactly the same. A missing or null key still returns null from getClickInstruction, and the defaultNormalButtonModel existence check is untouched. A test should pin down that a known key returns its down instruction when isDown is true and its up instruction when false, and that an unknown key yields null. This fits with the other small cleanups alongside it, such as using named constants instead of literals.